The AI streaming callback can crash instead of reporting a failure. If a non-data line arrives while no activity is in the foreground, or a read error carries no message, the callback dies on a null value. The picture screen should still receive its Failure or NetworkError update in those cases. The toast should simply be skipped when there is no activity to show it on.

In the stream-reading loop, every line that is not a data line, when this.activity is set, grabs AppContextHolder.getCurrentActivity() and calls runOnUiThread on it to post a ToastTask. It then posts the Failure result to the WelnoTiaPicActivity. The current activity can be null, for example when the app is in the background, and the callback then throws before the Failure update is sent. The exception handler has a similar problem. It calls e.getMessage().contains(...) to tell "Socket closed" and "stream was reset: CANCEL" apart from other errors. An IOException with a null message makes that call throw, and the NetworkError path is never reached.

The fix stays local. I guard the toast with a null check on the current activity, so the Failure dispatch on this.activity runs either way. I do not use that null activity as a reason to drop the update. In the catch block, a null message should fall into the else branch and map to NetworkError, so I add the null check in front of the existing contains tests. Tests should pin down two cases. A non-data line with no current activity should still deliver Failure. An IOException with a null message should deliver NetworkError without throwing.